The shared utility library under cn.melsavio.libraries.util has renamed its helpers to a consistent "Utils" suffix. FileUtil is now FileUtils, FormatUtil is FormatUtils, NetworkUtil is NetworkUtils, PackageUtil is PackageUtils, ToastUtil is ToastUtils, ProgressDialogs is ProgressDialogUtils, and DensityUtil's status-bar helper now lives in ScreenUtils. The app's API singleton is now GameBoxApi instead of ApiClient. The update checker and the other callers still use the old names, so the app no longer compiles against the library. Every caller needs to move to the new names with no change in behaviour, and the update flow in particular must keep working.

The update checker is a plain consumer of the library and the API client. It shows an AlertDialog with the version name, a formatted file size and the info text. Before checking, it shows a progress dialog unless ignoreNewVersion is set. It skips auto-download when the update is Wi-Fi only and the device is not on Wi-Fi. It reports the update and writes update.apk into an "update" folder under the downloads directory. Each of these steps calls FormatUtil, ProgressDialogs, NetworkUtil, FileUtil or ApiClient by name. Those classes have been renamed, so the file fails to compile. Nothing about its logic is wrong.

The simplest fix is a straight rename at each call site: swap the imports and the class prefixes, and keep the method names and arguments exactly as they are. That means formatSize, getFile, getDir, isWifi, show, reportUpdate and checkUpdate all stay unchanged. I considered keeping thin alias classes under the old names so callers would not need to change. I don't want that, though. It would keep two spellings alive across the codebase, and the goal is one consistent naming scheme. The renamed classes probably keep the same static signatures, but I still need to confirm that for each method I call, especially FileUtils.getDir returning a String that is then concatenated with "update".

This is not confined to one file. DownloadButton, PushAdManager and MainMineFragment use the same helpers, and so do other classes. MainMineFragment also uses DensityUtil.getStatusBarHeight, which moves to ScreenUtils. LogUtil appears to keep its name, so I leave it alone. I will search the project for every import of the old names and every ApiClient.getInstance() call. I need to check string-based references as well, such as reflection or ProGuard keep rules, which a compiler error would not catch.

Edge cases are few because behaviour should not change. The download path string has to stay identical, or an APK downloaded before the rename would land somewhere new. The Wi-Fi-only guard must keep its negation. For testing, the main proof is a clean build. Beyond that, I would check manually that the update dialog shows the same size text and that the download path resolves the same way. I would also run the Wi-Fi-only case with and without Wi-Fi to confirm it still returns false off Wi-Fi.